The status-bar and navigation-bar height code in PrefsHelper gates behaviour on bare SDK numbers (29, 17), so a reader has to look up which Android releases they mean. The checks should read as named Android versions and keep exactly the same behaviour.

Right now the status-bar height method picks its path with `Build.VERSION.SDK_INT < 29`. The navigation-bar method returns zero early when `SDK_INT < 17`. Both are bare numbers, and nothing nearby says which release they are. I'll replace them with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.JELLY_BEAN_MR1`, which are 29 and 17. The comparison operators stay strict less-than, so the branch boundaries don't move: API 28 still takes the first path and API 16 still returns zero.

I'm leaving the try block, the resourceId lookups and the returned values alone. This is a readability change only. The same clean-up is happening in sibling classes for magic Paint flags, PixelFormat and GradientDrawable shapes, so this file should match them.

Since the constants are compile-time ints, there's no new behaviour for a test to pin down. At most, a test could assert that the heights at API 16/17 and 28/29 are unchanged.